The new-order screen keeps the nurse's located position, formatted as "longitude,latitude", in a field called `orderStatus`. That name says the field holds an order status, which misleads anyone reading or changing the code. The field should be named for what it holds. Nothing about behaviour should change.

Right now `NewOrderLocationListener` builds a "longitude,latitude" string from the BDLocation and writes it into `activity.orderStatus`. It then sends that same value as the "map" parameter of the new-order request, which the server keeps for the nurse's order range. `NewOrderActivity` later passes `orderStatus` to `NewOrderAdapter`. The value is a location every time and never a status, so I'm renaming the field to `userLocation`. It stays package-private and defaults to "". The listener and the adapter construction in the activity are the places I have to update. Other readers of `orderStatus` still need a search before I'm done.

The same cleanup covers the unclear `activity2` and `activity4` fields in `IndexFragment` and `OrderFragment`. Both become `hostActivity`, which is set in `onAttach`. Control flow is unchanged: `firstLoad` is still cleared before the network check, and the error path is untouched. A test only needs to pin down that the "map" parameter and the adapter both still receive the "longitude,latitude" string.